When the server can't be reached, the home screens never finish loading. This affects the first-time home, the no-members home and the regular group home. The loading overlay stays up forever and nothing tells the user what went wrong. In each case the overlay should go away and the app's usual network-error message should appear as a toast.

Separately, tapping "view all" on the home screen to open the group should leave none of the home screen's member tiles behind. Both behaviours need regression tests alongside the existing home-and-groups navigation tests.

Right now HomeFragment's members request has an error listener that only logs. Its own comments say that only addMembersToListView() hides the overlay, and HomeNoMemberFragment's say the same of refreshViews(). So a failed request leaves progressBarHolder visible with no message. HomeFirstTimeFragment probably follows the same pattern, but I still need to check it. The fix belongs in each error listener: fade out and hide progressBarHolder the way the success path does, then show a long Toast with R.string.networkError. That string already exists, so there is no new UI to design. A timeout or hiding the overlay in a lifecycle callback would both be less direct than reacting to the actual failure. Volley can deliver the error after the fragment's view is gone, so the listener must return early when getView() is null, before it touches the overlay or calls getString().

For the test, I launch the activity, wait for HomeFirstTimeFragment, and stop the server. Then for each of the three home fragments in turn, I reset ShadowToast, replace it into R.id.frameLayout with commitNow, and wait for a toast. I assert the toast text equals networkError and that progressBarHolder in that fragment's view is GONE. Resetting the toast shadow on every pass makes each assertion belong to the fragment just shown, not to the previous one. HomeFragment gets newInstance(1, "Lions", false) so it has a group to ask about.

For the navigation case, the existing "view all" test already checks the group title and the selected tab. I add a check that the activity's support fragment manager holds no IndividualMemberFragment. If the tiles are registered there rather than as children of the home screen, they probably outlive it. That is the leak this assertion catches.